In the chat history screen, the static array that holds the hex color strings used when a user has no website value is named `menuIcons`. The name suggests icon resources, which misleads anyone reading the avatar fallback logic. Rename it so it clearly describes fallback avatar colors, with no change in behavior.

The fragment keeps a static String array, currently `menuIcons`, filled in setup with hex color codes such as "#00796B" and "#512DA8". The comment beside it already says these are fallback colors for users without a website value. Two places read it. One is the user lookup success path, where an empty website leads to a random color pick and imgStatus set to "false". The other is the onError path of that same lookup. Nothing about the values or how they are used points to menu icons, so the name is simply wrong. I'll rename it to `fallbackColors`. That matches the existing comment and means it doesn't need rewording.

This is a pure rename. I'm not touching the random selection, which still makes a new pick on each load, so a user's color can still differ between loads. I'm also not moving the field out of static scope. Those could be separate cleanups. I need to update the declaration, the assignment, and both `new Random().nextInt(...length)` uses. Because the field is static and not private, I should also search the project for any outside reference to `chatHistoryFragment.menuIcons` before renaming. No new test is needed. A successful build, plus checking that avatars still show colored fallbacks, is enough.